Across the import screen and the quiz and dialog composables, every layout node materializes its modifier through a call to `t2.a_2.c(composer, modifier)`. The name says nothing about what the call does, so anyone reading these layout blocks has to look it up before they can follow them. I'd like each of these call sites to use the descriptive modifier-materialization entry point instead. Behaviour must not change: the same composer and the same modifier go in, and a `t2.Modifier` comes out. The point is readability and consistency across the UI code.

Each layout block in this file follows the same sequence. It builds a measure policy from a column, row or box helper. It reads `composer.compoundKeyHash` and the current composition local map. It turns the incoming modifier into a concrete `t2.Modifier` by calling `t2.a_2.c(composer, modifier)`. Then it gets the node factory from `s3.ComposeUiNode.Constructor`, starts a reusable node, and creates or reuses it depending on `composer.inserting`. Apart from the box's `i1.m_2.d`, the materialization step is the only one in that sequence whose name tells the reader nothing. Most of what is around it already uses descriptive names like `columnMeasurePolicy`, `rowMeasurePolicy` and `currentCompositionLocalMap`.

The fix is to route every one of these calls through `t2.ComposedModifierKt.materializeModifier(composer, modifier)`. It takes the same two arguments in the same order and gives back a `t2.Modifier`. The local variable each block assigns, and everything after it, stays as it is. I am not wrapping `a_2.c` in a local helper or adding a comment beside each call. Either would keep the opaque name in the code and add indirection. Calling the descriptively named function directly reads the same as the surrounding `ColumnKt` and `RowKt` calls.

In this file there are six sites: the spaced column, the row and inner column of the list item, the padded column, another row, and the box that uses `i1.m_2.d(ui.Alignment.TopStart, false)` for its policy. The arguments differ (`modifier`, `rowModifier`, `textModifier`, `padded`, `modifier2`) and each one has to be passed through unchanged. The box case needs the most care because its result is named `modifier2$1` and its input is `modifier2`. It would be easy to swap them by mistake.

The same pattern shows up in `DialogButtonContent`, `ContentRenderer`, `ImportScreenSlotContent`, `QuestionResultItem` and `PaddedQuizContent`, so I'll change those call sites in the same pass. Otherwise the codebase mixes both names. Before finishing I'll search the whole project for any remaining `t2.a_2.c(` references. I also need to confirm that `materializeModifier` is reachable from `t2.ComposedModifierKt` with a compatible signature. If `a_2.c` does anything beyond delegating to it, that would be a behavioural change, and I have to check that rather than assume it.

There are a couple of edge cases to consider. Some blocks skip the `s3.ComposeUiNodeCompanion.INSTANCE.getClass()` line and reuse a node factory obtained earlier, such as the inner column in the row block. Those must keep exactly that ordering. Only the materialization expression changes. Modifier chains that contain composed elements are where materialization actually matters. Because the composer is still passed as the first argument, any composition-local reads done during materialization should resolve against the same composer as before.

For testing, a UI test should render the import screen, including the item rows and the boxed content, and the quiz result and dialog button screens. It should check that padding, alignment and click modifiers still apply as before. A padded column should keep its insets and a clickable row should still respond. A screenshot or layout-bounds comparison against the current rendering would pin down that the output is unchanged. A quick compile-level check that no `a_2.c` usages remain would catch any missed call site.